The dependency-injection factory for the route-planning screen declares that it supplies a type named h.a.a.d_2, an unclear name that says nothing about what it is. The module behind it is moving to the Cicerone library's own Navigator type. The factory should supply ru.terrakok.cicerone.Navigator so it agrees with the module, the build stays consistent, and readers can see what is being injected.

ProvideRoutePlanningPresenterFactory implements Factory<h.a.a.d_2>. Its get() and the static proxyProvideScreen both return that type, and the class comment says it supplies h.a.a.d_2 from RoutePlanningActivity through RoutePlanningModule.provideScreen. I am changing RoutePlanningModule to import ru.terrakok.cicerone.Cicerone and Navigator, and provideScreen will now declare Navigator as its return type. The factory's generic argument and return types have to follow, or it will no longer line up with the module. I will use the fully qualified ru.terrakok.cicerone.Navigator in place rather than adding an import. That keeps the edit local to the type positions and matches the sibling factories, ProvidePinCodePresenterFactory, ProvideNoAuthPresenterFactory and ProvideWelcomePresenterFactory, which get the same treatment. The comment gets the new name too.

The behaviour stays the same. Nothing is cached, so each get() asks the provider for the activity and calls provideScreen again. That call builds a new RoutePlanningScreenNavigator each time. The Preconditions.checkNotNull guard and its message stay as they are. In ListRoutesNavigatorFactory and ActivateRouteNavigatorFactory I will also replace c.a.c_2, e.a.a_2 and c.a.f_2.c with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Any other uses of h.a.a.d_2 in the project still need a look. A test should check three things: get() returns a Navigator, two calls give two different instances, and a null from the module raises a NullPointerException with the existing message.